The short-toast helper in the framework util package is being retired in favour of the shared toast helper from the dlconfig module. BaseBuilder still shows its missing-provider and missing-order warnings through the old helper. Those warnings should go through the shared helper instead, so the old one can be deleted.

In BaseBuilder, start5 checks two preconditions before it runs. If provider is null, it toasts "未设置mProvider" and returns. If order is null, it toasts "未设置mBuilderOrder" and returns. If provider is set, it rebuilds the request before checking order, and if order is set, it rewinds the order. Both toasts go through ToastUtil.show from com.obdera.framework.util. Other classes are moving to ShortToast in com.obdera.dlconfig.imagecache, including BaseProvider, the base activities and fragments, and several providers. That means this file will probably fail to compile once ToastUtil goes away, so the switch is needed here too.

I only change the import and the two call sites. Each call keeps the same context and message, and the early returns, null checks and request rebuild stay as they are. Elsewhere the swap is one-for-one, with show becoming show and showToast becoming showToast, so I match that. I should still confirm that ShortToast.show accepts the same Context and String arguments. A test can check that start5 with a null provider still returns early without touching the request or the order, and that with a null order it returns early after rebuilding the request.